The launch listener and the rest of the analytics code call the Flurry SDK through single-letter names like `a.a` and `b`. Nobody can tell which SDK call does what. The calls should use the SDK's public, named API so the analytics behaviour is clear and maintainable.

Right now AppLaunchListener implements `com.flurry.android.b` and overrides `a()`. That method calls `a.a` with two strings to set package_name, then builds a map with the same package_name and passes it to another `a.a` overload as the app_launch event. The only thing that separates the overloads is their arguments. I'm mapping them onto the named API: the interface becomes FlurryAgentListener and the callback becomes onSessionStarted. The two-string call becomes addSessionProperty and the event call becomes logEvent. The behaviour stays the same: a session property is set, then the event fires with the duplicated parameter.

This only holds together if the rest of the code moves at the same time. The application has to register the listener through the FlurryAgent builder rather than `a.a(this, listener)`. The Analytics helpers need isSessionActive, logEvent and onEndSession. The key passed to build is an empty string, which probably still needs a look. A test should check that a session start sets the property and logs app_launch with package_name exactly once.